Resolving a localized string resource through ScreenManager goes through a helper called getString3. The name says nothing about what it does and invites confusion with other string getters. Callers across the app should use a descriptively named accessor instead, so the code reads clearly and stays easy to maintain.

Right now many places that need a localized label, inside and outside Activities, call ScreenManager.getString3 with an R.string or StringIds id. In this class that covers the first and last image labels in Gallery's navigation and the unknown-error toast. Other callers include folder bean names, page titles, toasts and dialog buttons. The "3" suffix is unclear, so a reader can't tell what sets it apart from Context.getString. I'm renaming it to getResourceString, which says what it returns.

I'm renaming rather than adding an alias, so no callers are left on the old name. That means updating every call site across the project, including files I haven't opened yet, and then searching for any stray getString3. Behaviour should stay identical: same ids, same returned text. The compiler is the main check, because any missed reference fails to build. A light test could confirm that getResourceString returns the same text as the context's getString for a known id.